The car-key browse tests only cover plain brands. In the car list (tile 4), tapping a brand opens its keys, but nothing checks what happens when an entry is a car group rather than a single brand. A group should open a screen that lists its own brands as the groups of an expandable list, here 一汽大众 and 一汽丰田, in that order. The fake backend's car list needs such an entry, and every test that waits for the car list to load must still pass once it is there.

Right now the browse tests open tile 4 and wait until the ZaiShengActivityActivity2 list `itemlist2` has exactly 3 entries. Then they click index 0 to reach KeyActivity with a brand that has two keys. `openSearch` in the search tests waits on the same count of 3 before it presses `mSearchBtn_`. None of this touches a group entry. So the screen a group leads to, probably ExpandListActivity with its ExpandableListView `lv`, has no coverage, and nothing checks that it shows the group's own brands rather than something generic.

I plan to put the group into the shared fake car list and not build a separate fixture. That keeps one source of car data. The cost is that every wait for a count of 3 becomes 4, both in this file and in `openSearch`. Anything else that counts the car list still needs a look. I put the group last, at index 3, so the existing click on index 0 still reaches the two-key brand and those tests need no other change. Appending it probably also means the search behaviour only changes if its data includes the new entry, which I should check.

The new test clicks index 3 and follows the intent to ExpandListActivity. The adapter fills in asynchronously, so the test waits until `getExpandableListAdapter()` is non-null and `getGroupCount()` is 2 before it reads anything. It then builds each group view with `getGroupView` and takes the first text from `TestHost.texts`. It asserts the exact ordered pair 一汽大众, 一汽丰田. That fixes both which brands appear and their order, so a screen that loads the wrong group or sorts differently fails.